The view-binding classes for several screens and dialogs (home fragment, search results, grade selection, practice subjects, resource play-list dialogs and others) look up their child views through R.ViewIds. Standard Android resource IDs are exposed as R.id, so these lookups do not line up with the resource class the project generates, and the bindings probably do not compile. Every binding should resolve its views through the ordinary R.id constants, so the screens build again and their views are found by their normal resource IDs.

In HomeFragmentBinding, the bind code walks a labelled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The order is banner, emptyLayout, gradeTxt, iconRV, recyclerView, scan, searchLayout, searchTxt, swipeRefreshLayout. Every one of those IDs is read from R.ViewIds, which is not the usual name of the nested ID class in a generated R. That mismatch is the fault: the view names are correct, but the class holding the constants is not.

The fix is to point each reference at R.id and leave everything else as it is. I keep the lookup order, the early break, the local variable types (Banner, LinearLayout, RecyclerView, ImageView, SwipeRefreshLayout and the rest) and the missingId flow exactly as they are. The order decides which ID gets reported when several views are missing, so reordering would change the error text. One alternative would be to add a ViewIds alias, but that adds indirection to a fixed Android convention and would have to be kept up for every new ID. Renaming the references is the plain fix.

The same rename is needed in every binding that uses R.ViewIds. That includes SearchResultActivityBinding, DialogSelectGradeBinding, SelectGradeActivityBinding, FPracticeSubjectBinding, FSyncPracticeSubjectBinding, BookVersionPopBinding, and the resource image, video and audio dialog bindings. It also covers the sViewsWithIds registration in LCommonRecyclerviewPageBindingImpl. I still need to search the whole project for any remaining ViewIds use. A test should inflate each layout and bind it without error, and should check that removing one required view reports that view's resource name, the first missing one when several are absent.